Saving the play queue as a playlist while the queue is empty creates a playlist that can't be opened properly. Opening it from the library's Playlists view should just show an empty song list. Today it misbehaves because the songs come back missing rather than empty.

In PlaylistManager, the background runnable for a playlist's songs checks whether mPlaylistMap has nothing cached for the id, or an empty list. If so, it stores whatever playlistDbOperator.queryMusicsByPlaylistId returns. Then it posts HANDLER_PLAYLIST_SUB_MUSIC_QUERY with the id in arg1. For a playlist with no songs that query returns null, so null goes into the map. The code that reads the cache later probably assumes a list, so opening the playlist fails instead of showing a song list. I could make every consumer null-check. But normalising at the point where the cache is filled is a single change, and it keeps the map's contract as "always a list". So I substitute a new ArrayList when the query gives null. An empty cached list still triggers a reload on the next open, which is harmless.

The test in PlaylistTest should cover this path from start to finish. It goes to the queue page and saves the empty queue as "Quiet". Then it moves to the library, taps "Playlists", waits for "Quiet" to appear, and taps it. It then waits until the list's adapter is a MusicSongAdapter with a count of zero. That proves the empty playlist opens as a song view rather than failing or staying on the playlists list.